The shipment totals (the single-row sum over a date range and centre) come out inflated when a shipment has more than one container. The line count and unit total for that shipment are multiplied by its number of containers, so a shipment with three lines and two containers reports six lines and double the units. The container count itself looks right. Each line and each unit should count exactly once however many containers the shipment has, and the container count should still reflect the distinct containers shipped, so the totals report can be trusted.

The totals query builds its shipment half from Expedicion, left-joined to PedidoSalida, ExpedicionLinea and ExpedicionContenedor, with the ExpedicionLinea and ExpedicionContenedor joins keyed only on idExpedicion. ExpedicionLinea and ExpedicionContenedor have no relation to each other in that join, so each line row is repeated once per container row of the same shipment. count(distinct(E.idExpedicion)) and count(distinct(EC.sscc)) survive that fan-out because they are distinct, but count(EL.idExpedicion) and ifnull(sum(EL.unidad1), 0) do not. With one container per shipment nobody notices, which is probably why the existing test passes.

I could keep the join and fix the aggregates, for example with a subquery that pre-aggregates containers per shipment. Simpler: since each ExpedicionLinea row already carries its sscc, I drop the ExpedicionContenedor join and count count(distinct(EL.sscc)) instead. Then lines and units come from a join of Expedicion to PedidoSalida and its lines, and the fan-out goes away. The catch is the meaning changes slightly. A container recorded in ExpedicionContenedor with no line pointing to it stops being counted. A line whose sscc is an empty string, rather than null, adds one phantom "container", because count distinct counts '' as a value. I want to check how lines without a container store sscc. The per-day query in this controller probably has the same two-table join, and it still needs a look.

The test should add a second container to shipment 1, meaning a new line with its own sscc plus the matching ExpedicionContenedor row. It should then assert three lines, nine units and two containers in the totals, alongside the unchanged expedition, admission and null-fecha expectations.